The generated view-binding classes are hard to read and review. In CoursePackageBinding.bind, the ID under lookup is kept in a one-letter variable, and every lookup repeats an explicit cast whose type is already given by the declaration on the left. Sibling bindings are worse, with locals such as button, cardView and linearLayout2 that hide which view is which. I want these classes tidied so that names say what they hold and redundant casts go away. Behaviour must stay exactly the same: the same lookup order, the same exceptions and the same missing-view messages.

Today CoursePackageBinding.bind walks a long nested chain. Before each lookup it assigns the next R.id value to a local int i, calls ViewBindings.findChildViewById(view, i), casts the result to the declared type and tests it for null. If every check passes, it builds the binding. If any check fails, control falls through to a single throw. That throw calls getResourceName(i) and builds "Missing required view with ID: " from it. The code is correct. It is just noisy. The name i carries the whole error-reporting contract but tells the reader nothing, and each typed lookup spells its type twice.

The rename is the easy part. I will call the variable id everywhere: the initial declaration, each reassignment, each lookup argument, the final getResourceName call, and the comments that describe it, including the block above the throw. The flow does not change. id is still set immediately before its lookup, so when the chain stops it still names the view that was not found.

For the casts, my plan is to let the assignment target supply the type. I will rely on findChildViewById being generic over its return type, and I still need to confirm that signature before dropping them. If it is generic, the compiler inserts a checkcast at each assignment. A present view of the wrong class therefore still throws ClassCastException, and null still passes through untouched. That keeps the existing comment true: only a present view of another class throws at that point. I considered removing every cast, but the presence-only checks need care. tvNeedHelp, tvNumbers and tvViewAllCourses are looked up and compared with null, and no field keeps the result. Without the explicit (TextView) cast there, nothing would check the type, and a wrong-class view would start to pass silently. So those three keep their casts, and the comment about the discarded result stays accurate. The same reasoning applies to the unassigned LinearLayout, RelativeLayout and NestedScrollView checks in the sibling bindings.

The ordering edge cases have to survive as they are. The root cast still runs only after every child is found, so a missing child is reported before a wrong root type. getResourceName can still throw Resources.NotFoundException for an unknown ID, which would replace the message. rlUserJoined is still declared and read as a LinearLayout despite its prefix, and the comment saying so stays. I will not touch the field names or the constructor arguments.

The other bindings get the same treatment. In CourseSuccessBinding, CourseDocVideoBinding, NoInternetBinding and similar classes, i becomes id and the explicit casts on typed lookups go. Generic locals like button, cardView and recyclerView2 are renamed after their IDs (btnContinue, cvViewLesssCourses and so on). In inflate, the variable inflate becomes root and the (ViewGroup) null argument loses its cast. Every use of a renamed local must follow it, including the constructor calls further down those methods, which I still need to go through. E in CourseDocVideoBinding is an unclear name, but it is not part of this pass.

A test should pin down behaviour rather than text. Binding a complete layout should fill every field with the matching view. Removing one required child should throw NullPointerException with that child's resource name, and that includes a presence-only one such as tvNumbers. Replacing a child, typed or presence-only, with a view of another class should throw ClassCastException. A root of the wrong type with all children present should fail on the root cast.